The location helper and a few neighbouring utilities have accumulated small readability problems. The private storage-key field has a misspelled name, the driving-route callback compares the result code against a bare number instead of the map SDK's named success code, and several methods assign a value to a temporary only to return it on the next line. Elsewhere there are redundant casts. The goal is tidier code with identical behaviour. In particular, the last fix already stored on users' devices must still be readable after the update.

Today the helper keeps its storage key in a private static field whose name misspells "location". The save path writes the serialized TraceLocationBean under that key, and getLastMMKV reads it back, returning null when nothing is stored. I want to correct the field's name. The trap is the key's string value, "AMAPLOVATION_GPS". That value is what is actually persisted in locationMmkv on devices. If I "fix" the string along with the name, getLastMMKV would find nothing after an upgrade and return null until the next fix is saved. So I rename only the identifier and leave the literal exactly as it is, typo included. Both the write and the read have to switch to the new name together.

In onDriveRouteSearched the check is `i == 1000`. The comment already says the listener fires only for code 1000 with at least one path. Comparing against AMapException.CODE_AMAP_SUCCESS says the same thing with a name, but it needs the AMapException import. I should confirm that constant is 1000 in the SDK version we build against. It probably is, since it is the documented success code, but the silent no-callback behaviour for every other code depends on it. The nested null and size checks stay as they are.

The method that returns a LatLng from getLastKnownLocation, falling back to 43.817001, 125.323628, only loses its temporary. The expression is unchanged and still calls getLastKnownLocation up to three times. I'm not restructuring that here, because this pass is meant to be behaviour-neutral. The same kind of cleanup applies in the other utilities: returning expressions directly in DateTimeUtil, UriTofilePath and BaseEntity.getClassType. It also covers dropping casts on findViewById in BankListAdapter and BaseListActivity, which relies on the generic findViewById signature our compile SDK should already provide. The cast on JSONObject.getString in BaseEntity can go too, since that method already returns a String.

For tests, the important one is a round trip. Store a location, then read it back through getLastMMKV. Also seed MMKV directly under the literal key, as an older install would have, and confirm getLastMMKV still deserializes it. For routing, a success code with a non-empty path list should reach the listener, and any other code should not.